The stereotype-element methods on ProfiledElement2 work with ClassifierDescriptor, a generic type, when they are really about stereotypes. The add and remove methods accept it, and the two array getters return it. Callers have to cast or guess what they get back. The documentation getter that takes a comment-block flag is named getDocumentationValue, which does not match the rest of the interface's naming. I want the stereotype methods typed as Stereotype and the flagged getter called getDocumentation, so the interface says what it means.

Today addStereotype and removeStereotype take a ClassifierDescriptor, and getStereotypeElements and toStereotypeElementArray return ClassifierDescriptor[]. The name-based stereotype methods sit right beside these, so the object-based ones look loosely typed by comparison. Anything that fetches stereotype elements probably has to downcast before it can use them as stereotypes. Narrowing the signatures to Stereotype lets the compiler enforce that. I am leaving the loosely typed stereotypeElementIterator and iterateStereotypeElements as plain Iterator. Changing them would ripple further than I need right now. The other change is renaming getDocumentationValue(boolean) to getDocumentation(boolean), which keeps the includeCommentBlock contract and only changes the name.

Every implementer of ProfiledElement2 and every caller has to follow. That includes wrapper classes that build the arrays and any listener that still holds a ClassifierDescriptor, such as StereotypeActionListener. Each of these needs a look to see whether it should pass a Stereotype now. A test should check three things. A stereotype added by object appears in getStereotypeElements and toStereotypeElementArray as a Stereotype. It is removed again by object. getDocumentation gives different text for true and false when a comment block exists.